PrincipalActivity opens its "BCW" and "primeira_foto" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should use the named Android constant instead, in line with the same cleanup of magic numbers across the app.

PrincipalActivity calls getSharedPreferences twice with a literal 0. Once is in setup, for "BCW", which is stored in sharedPref. The other is when it decides whether to show the "TIRE SUA FOTO" popup, for "primeira_foto". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The code simply reads as an unexplained number. Since the activity inherits from Context, MODE_PRIVATE is available unqualified and needs no import. I keep the file names and keys exactly as they are, because SplashActivity writes "primeira_foto" and "BCW" and both sides must still agree.

The same pass also covers the other files. SplashActivity's getSharedPreferences calls switch to MODE_PRIVATE. Its redirect status checks use the HttpURLConnection constants. The SDK checks against 19 use VERSION_CODES.KITKAT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. None of this has new behaviour to test. A check only needs to confirm the popup flag still defaults to true and is read from the same file.